Signing in with WeChat leaves a new user without a name, and the app does not remember which WeChat account the user is bound to. Logging out also keeps that binding. A WeChat sign-in should record the bound account and name a new user after it. Logout should clear the binding, so the next person starts fresh.

Right now WXEntryActivity's onResp calls loginWithAuthData with the SendAuth code and only posts AppLoginEvent(0) on success. Nothing stores the WeChat open id, and an empty uname stays empty. That is why the screens show a blank label. I'll keep the code as the open id and store it in AppSettings.appUserWXOId. If the current User has no uname, I set it from WeChatApp.nickname and post the event only after the update finishes, so the screens reload with the name in place. A user who already has a name keeps it. Logout in HomeFragment2's AppLoginEvent(1) branch must clear appUserWXOId along with BmobUser.logOut().

The friend-help test switches users by calling BmobUser.logOut() directly, and that would leave the old binding in place. It should post AppLoginEvent(1) instead, the way About's logout does. AboutTest should check that the name starts with "微信用户" and that it shows both in the user label and in the mine tab's nickname_text.